The user verification screen still builds its dependency graph through the Dagger-generated component that lives under the old shop package. Other screens are moving to hand-written component implementations in the app's own component package. This screen should follow the same setup so it no longer relies on the old generated class.

Right now, setupFragmentComponent in UserVerifyFragment calls DaggerUserVerifyComponent from app.core.shop.di.component. It chains builder(), appComponent(appComponent) and view(this), and the chain presumably ends in a build and an inject after that. The need is to stop depending on that generated class and use the replacement component in app.di.component2. The least disruptive route is to give the new implementation the same builder interface: builder(), appComponent(...) and view(...). Then only the import and the class name in this fragment change, and the rest of the chain stays as it is.

Other files need a look as well. UserVerifyComponentImpl has to exist and expose that builder, and it must still supply everything UserVerifyPresenter and the contract's model need. The old component may also have to be removed or left unused. A test should confirm that, once setupFragmentComponent runs, the fragment gets a non-null presenter that is wired to this view.